Many static fields in GameCanvas have names that do not match what they hold, which makes the dialog, battle and record rules hard to follow and the tests misleading. The dialog script text sits in a field called playerName. The battle's 情势 value is called fireChance. Each unit's "is active" flag is called actionFlags. The per-kingdom task arrays are called achieved, achievedFlagsB and achievedFlagsC. The character stat table is called levelTable. I want these fields named for what they actually hold, across the game and its tests, with no change in behaviour, so the rules read correctly.

Today GameCanvas keeps almost all game state in static fields, and the tests poke those fields directly. In this test class, open() loads a dialog by writing the script string into GameCanvas.playerName. It resets the read position in elapsedTicks and clears a flag called finished. The closing test sets fireChance to 400 and expects 50 afterwards. The code-handling test writes actionFlags for unit slots and floatingText rows for recorded steps. The result test loops over achieved, achievedFlagsB and achievedFlagsC, one per stage. None of these names describes its contents, so the test documentation contradicts itself. The class comment says scripts are put "straight into playerName", which is true of the code but makes no sense to a reader.

The cause is only the naming. The semantics are already pinned down by the assertions. The script string is the dialog script, so it becomes dialogScript. The counter that stays 0 after a page ends is the position in that script, so it becomes scriptPos. fireChance holds the 情势/troop value that closing an event sets to 50, so it becomes troops. bonusTaken, which clears along with the dialog flags when the dialog closes, marks an event in progress, so it becomes eventActive. actionFlags marks whether a unit slot is live, so it becomes unitActive. floatingText holds the steps recorded by the '#' codes, so it becomes dialogMoves. The three task arrays are indexed by stage and sized 14, 13 and 13, so they become shuTasks, wuTasks and weiTasks. The matching saved copies become shuRecord, wuRecord and weiRecord. progressLevels holds which character each slot is, so it becomes unitCharacter. levelTable holds per-character stats such as kills in column 9, so it becomes characterStats.

I will rename rather than add clearer aliases or accessors next to the old fields. Two names for one piece of state would invite writes through one and reads through the other. The tests already treat the statics as the interface, so one name per field is simplest. The rename is purely mechanical, and no logic or value changes.

The compiler will catch every missed reference to a renamed static, but it will not catch comments. So the class javadoc here, and doc comments in other tests such as the confirmResult description in the record tests, need updating by hand. I also have to make sure no new name collides with an existing field. GameCanvas already has fields like range and order, and names such as speed or targetSlot must be unique. Method renames that go along with this, such as updateState becoming enterRoom in the battle tests, need the same care across callers. The field types stay as they were: troops remains an int, and the task arrays keep their 14/13/13 lengths.

Everything else that touches these fields has to change together: GameCanvas itself, this test, the record-store and battle tests, and probably the save and load code that maps the task arrays onto their record copies. I will still need to check that the save layout indexes the renamed arrays in the same order as before, so saved records keep loading correctly.

For tests, the existing assertions are the specification, and they should pass unchanged apart from the names. Closing an event with troops at 400 leaves it at 50 and clears dialogOpen, dialogEnded and eventActive. The '$' code clears unitActive for the slot it names. The '#' codes record into dialogMoves. The stage loop sets the right kingdom's task array. The high-score path raises characterStats[6][8] and caps column 9 at 9999. If all of these still hold, the rename has preserved behaviour.